A test in SettingsTest explains the bundled how-to video by a raw numeric resource id. That number is a build-generated value and can shift between builds, so the comment may mislead. Readers need it to name the resource they can actually look up.

The test opens HowToUseVideoActivity and reads the video URI from the ShadowVideoView. It parses the trailing id and checks that its entry name is "how_to_use". It then fires the prepared listener and expects the START state. The assertion itself does not depend on any fixed number, because it resolves the id through getResourceEntryName. Only the comment above it carries a literal id. That value comes from resource generation and probably changes whenever resources are added or reordered, so it can silently go stale.

I am changing only the comment so it refers to R.raw.how_to_use. That matches what the assertion really pins down. The test logic stays as it is: it already checks the entry name and the START state after onPrepared. I won't hard-code an id anywhere in the assertion either. The same cleanup elsewhere renames PromoteCoinCallback to DialogShowListener and drops unused constants, but none of that touches this test.